App startup no longer matches the rest of the codebase. The application class still returns its pool from the old component registry. It builds the crash handler with an argument that constructor no longer accepts. It also reads session parts under property names the lazily built components no longer have, and it looks up the channel through a field the session config does not define. App should serve the same container as the crash handler and the lazy components, and fill the session config from those lazily resolved components. The channel should be read from a part the config really carries, so startup can initialise the ad session again.

Today App overrides getPool to return ComponentRegistry.currentPool() as a Pool, while CrashHandler and LazyComponents now return an OpenIdManager from GlobalContainer.currentPool(). So App should do the same. That gives one source of the container, and a clear IllegalStateException if nothing has been installed yet, since currentPool() throws when its instance is null. I still need to check how App brings GlobalContainer into scope. The koinLazy initializer calls CrashHandler(this), but CrashHandler now has only a no-argument constructor, so the argument goes. The lazy stays SYNCHRONIZED so that concurrent first reads still create only one CrashHandler.

In onCreate, App treats application.sessionSource as if it directly exposed repository, net, manager, controller and preferences. Now sessionSource is a LazyHolder built from DependencyGetter index 6. I take its value and cast it to LazyComponents. Its parts are themselves lazy holders, so each one needs .value: repository, network, settings, database and preferences. These fill sessionRepository, sessionNet, sessionManager, sessionController and sessionPreferences in SessionConfig. Every field there is Any? apart from the Umeng key, so no further casts are needed at that point. The cast to LazyComponents fails with a ClassCastException if index 6 yields something else. DefinitionFactory now returns LazyComponents for id 5, not 6, so the getter's mapping probably needs a look.

SessionConfig has no channelSource, so the channel lookup has to go through sessionManager cast to ChannelReader, and I update the comment to match. Whether the settings holder really resolves to a ChannelReader is something I still need to confirm; if it does not, UMConfigure.preInit is never reached. A test should pin down that getPool returns the installed container, and that startup gets through preInit with a resolved channel.